The comment-posting fragment, and other profile and selection screens, refer to layouts and strings by raw integer IDs such as 2130903293 and 2131231518. Readers cannot tell which resource is meant, and the numbers break silently when resources shift. These references should use the symbolic resource names instead, with behaviour unchanged.

In ProfileCommentPostingFragment, onCreateView inflates its root view from the literal 2130903293. The error path in the posting callback falls back to getString(2131231518) when errorMessage is empty. The same file already uses R.id.wall_message_input, so R is probably imported here already, and mixing the two styles is inconsistent. Literal IDs depend on how aapt assigns numbers. Adding or removing a resource can renumber them and make these calls load the wrong layout or string without any compile error.

I will swap in R.layout.profile_comment_posting and R.string.string_7f08031e. The string's symbolic name is unclear, but it resolves to the same resource. I am keeping that name rather than inventing a friendlier one, because renaming the string resource would ripple into every other caller. Sibling fragments such as ProfileCommentFragment use the same fallback string, so those files need the same treatment for consistency. Files that do not yet import R need that import added. Logic is unchanged: the error dialog still shows errorMessage when it is non-empty and re-enables postButton either way. A test should check that the fragment inflates and that an empty error shows the expected fallback text.